The floating button's Handler has an empty handleMessage, so messages sent to it do nothing. The button should dock against the nearer left or right screen edge and partly tuck away when idle, then come back fully into view when asked. Right now it stays wherever it was left.

Today handleMessage in MGFloatView's Handler is an empty body, so messages posted to it have no effect. Going by the surrounding fields, what 1 and 3 should mean "dock and half-hide" and what 2 should mean "show fully". For docking, I pick the side by comparing curX with screenW / 2. On the left I set curX to 0 - scaleWidth. On the right I set it to screenW - scaleWidth * 2 / 3, and I mark isScale true. For full display I snap to 0 or to screenW - mFloatView.getMeasuredWidth(), clamp curY between 0 and screenH - measured height, and clear isScale. Then I write curX and curY into wmParams and call updateViewLayout.

A delayed message can arrive after the float window has already been removed. In that case updateViewLayout would fail, so I return early unless MGUtil.checkIsExsistFloatWindow confirms that mFloatLayout is still attached. That helper is not among the methods visible in MGUtil, so I need to make sure it exists.

Tests should cover three things:
- each message code leads to the expected x and isScale on both halves of the screen
- curY is clamped for message 2
- nothing happens when the window is gone